The hint-click tracker in the quiz package still uses the old analytics calls: the helper's tracker, the old event factory call, and the old quiz properties object. Those APIs have been renamed elsewhere in the project, so this tracker falls out of step with them. It should use the current analytics client and event builder. The same ClickedHint event, with the same payload, must still be sent.

ClickedHintTracker currently calls helper.tracker.track with an event from AnalyticsEventFactory.create. It passes eventName, a context copied with the split bar widget's widgetCommons when the context is non-null, and a packed ClickedHintProperties. Those properties are built from QuizProperties.buildBaseInfo(questionCount = index) and QuizProperties.questionSectionProperties. The analytics layer has probably moved to a client exposed as helper.analyticsClient with a selectTrack method, a factory method named buildEvent with the parameters name, cmns and otherProperties, and quiz helpers on QuizSessionData in the analytics package. So this call site needs to move over, and it needs explicit imports for QuizSessionData and app.action.AnalyticsEventFactory.

I am only swapping call sites and keeping the payload the same. The null-safe context copy stays. The engagementId, the index values and the section name taken from state.quizTitle stay. buildBaseInfo now takes a parameter called index, and I still need to confirm it means the same thing as the old questionCount. A test should check that one click produces one event with the expected name, widget commons and packed properties.